The audio screen misbehaves around configuration changes and reconnects. After rotation, the AutoPlayTrack extra from the launch intent is read again and the requested track restarts from the beginning, even while it is already playing. A pending permission request for a track is lost across recreation. The pause blinker keeps running after the screen is torn down. A bind that is requested but not yet connected is never released. The asset metadata lookup can crash when no playlist is loaded. When there is nothing to describe, the "listening to" text is still shown with an empty value. All of these should behave sensibly.

Today onCreate reads AutoPlayTrack from the intent every time it runs, including after rotation. When the service reconnects, onServiceConnected sees autoPlayTrackIndex >= 0 and calls playTrackAt without condition, so a track that is already playing restarts. I want two guards. First, I read the intent extras only when savedInstanceState is null, because the extra belongs to the first launch and not to a recreation. Second, in onServiceConnected I call playTrackAt only if the service is stopped, or if it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). If the service is playing, or paused on this same playlist, the user's session wins. Either way I still clear autoPlayTrackIndex and autoPlayPending, so a later reconnect does not try again.

pendingPermissionType and pendingPermissionTrack live only in fields, so a permission dialog that outlasts a rotation loses track of what it was for. I save them in onSaveInstanceState and restore them in onCreate, defaulting to -1, which I take as the "nothing pending" value. I still need to look at the permission result handler to confirm that -1 is treated as nothing pending.

In teardown, the unbind runs only when serviceBound is true. If bindService was called but onServiceConnected never came, bindRequested is true while serviceBound is false. The connection then stays registered, and onStart binds again on top of it. I widen the check to serviceBound || bindRequested and reset both flags. Stopping blinkTimer at the same point keeps the timer from ticking against views that are about to be dropped. The service reconnect starts it again if the player is paused, so nothing is lost.

The metadata task reads playlist.folder directly. If the playlist is null when the task runs, that throws. A null folder is already handled as "no prefix", so mapping a null playlist to a null folder follows that path, and the asset opens by its bare uri. The status text builder formats R.string.listening_to even when result is empty, which produces a dangling label. I return an empty string instead, and I should check that callers treat an empty string as "hide" or "blank".

Tests should cover these cases. Recreating the activity with an AutoPlayTrack extra while the service plays that track does not restart it. A stopped service does start the track. A paused service on another playlist switches, and one paused on the same playlist stays put. The pending permission values survive recreation. Teardown after a bind that has not yet connected unbinds exactly once. The metadata lookup with a null playlist does not crash. An empty result gives an empty status string.